Opening a Play Store listing (store app first, web page if no store app handles it) is written out separately in several places: the Titan promo button, the rate-now dialog, and the more-apps list. The copies should share one behaviour, so a fix or change only has to be made once.

Today TitanClickListener cancels the dialog and then builds a market://details intent for "com.belritor.titan". If startActivity throws ActivityNotFoundException, it falls back to the https Play Store URL. RateNowListener and MoreAppsView hold the same try/catch almost word for word. The only differences are which package they pass and that those two wrap the whole thing in a catch of Exception. I'll move that logic into a static helper on Screen that takes a Context and a package name, since Screen already collects shared UI utilities and MoreAppsView already imports it. A Context parameter, not MainActivity, lets MoreAppsView pass getContext().

Behaviour has to stay the same. The market intent is tried first, and the web URL is tried only on ActivityNotFoundException. If the web intent also fails, the exception still reaches the caller. Here TitanClickListener doesn't catch it, as before. The other two keep their outer catch. The Intent, Uri and ActivityNotFoundException imports leave the callers and move to Screen. A test should check that the market URI is tried first and that the fallback uses the same package id.